The shimmer config still refers to a lipstick-specific shimmer default and passes its colour map to the colour parser with nullable string keys. The parsing and pipeline helpers are now typed with String keys and readable names. This file needs to follow suit, or it falls out of step with the rest of the reshape code and may not compile.

Today ShimmerConfig falls back to ShimmerDefaults.LIPSTICK_DEFAULT_SHIMMER in two places. One is the else branch taken whenever color is null. The other is getDefaultShimmer. In fromMap it casts map["color"] to Map<String?, Any?> before handing it to ArgbColor.parseMap. Neighbouring profiles such as the eyeliner and eyebrow filters now cast colour maps to Map<String, Any?>, so parseMap probably expects non-null String keys. The nullable-key cast here would then clash with that signature. The shared default is also now referred to as DEFAULT_SHIMMER, so both fallbacks should point there.

I keep fromMap's own Map<String?, Any?> parameter unchanged. LipstickEffect still casts its shimmer entry to that type and feeds it in, so only the inner colour cast changes. The strength cast keeps its behaviour: a missing key becomes 0, and a non-Int value throws. The doc comment on getDefaultShimmer still says lipstick, but that is cosmetic. A test should check that a null map returns null. It should also check that a map without a colour still yields the default shimmer from the else branch.